The toast helper in the utils package is still called ToastUtils2. That name suggests an unfinished second version of something, and it makes call sites awkward to read. The helper should carry a plain name, and the recycle-bin screen should keep showing the same short toasts as before, "当前无可删除文件" and "已恢复成功", with no change in behaviour.

The helper object in the utils package exposes showToast(context, text), which calls Toast.makeText with LENGTH_SHORT. RecycleActivity imports it as ToastUtils2 and uses it in two places. The first is the empty-bin dialog callback: it shows "当前无可删除文件" when there is nothing to delete instead of calling postDeleteUnative. The second is setRecover, which shows "已恢复成功" before refreshing the list. I am renaming the object to ToastUtils and leaving its body untouched. I am not adding a typealias or keeping a deprecated ToastUtils2 shim, because the "2" suffix is exactly what I want gone.

Because this is a rename, every importer has to switch in the same change or the build breaks. In this activity that means the import and both call sites. Other modules probably reference ToastUtils2 too and still need a search. I also need to confirm that no other ToastUtils already sits in the utils package or on the classpath, since a clash there would fail the build. Nothing needs testing beyond a compile and a quick check that both toasts still appear with the same text and duration.